On the popular-science video details screen, the like count goes wrong after toggling. Liking a video with 5 likes shows 6, but unliking it then shows 4, not 5. Repeated like and unlike should keep an accurate running total, as the collect count already does.

Right now, when the like request succeeds, the handler reads `videoData.getIfLike()`. For 0 it shows `getLikeCount() - 1`, and for 1 it shows `getLikeCount() + 1`. It never writes the result back, so `likeCount` keeps the value first loaded. Every toggle is therefore computed from that stale base. Starting from 5 unliked, liking shows 6 and unliking then shows 4. Starting from an already-liked 5, unliking shows 4 and liking again shows 6. Either way, the number no longer matches the real state after the first round trip.

The simplest fix is to follow the collect path already in the code. I adjust the stored `likeCount` with `setLikeCount` first and then display the stored value. That way the model and the view stay in sync, and any later reads of `videoData` see the right count. The medical courses details activity has the same stale-offset logic, so it needs the same fix. Its comment comparing likes and collects also needs rewording. A test should like and unlike several times and check that the count returns to its starting value each cycle, for both starting states.